During pipeline setup, a message thread is started. When the H5 service cannot be found, or when the process is neither the main process nor a tiny-app process, setup returns or carries on without using that thread, and the thread keeps running for the life of the process. Nothing in that process needs it, so it should be shut down in these cases.

In this setup method, msgThread is created before the process checks, and its looper is handed to the handlers. The looper then serves the main-process path, which calls registerTinyAppIpc, and the tiny-process path, which gives it to H5SubProcessClient. Two paths never use it. One is the early return when h5Service is null. The other is a process that is neither main nor tiny, where the if/else-if chain simply falls through. In both, the thread sits idle forever.

The fix is to call msgThread.quit() right before the early return, and to add a final else branch that quits it too. I'd rather not move thread creation down into each branch, because the looper may be needed earlier and that would be a larger rework. quit() drops any queued messages, which is probably harmless since nothing has been posted yet, but that still needs a look. Code further down, such as the activity lookups, must not touch the looper in the other-process case. A test should check that the thread is no longer alive after setup with a null service and after setup in an unrelated process, and that it stays alive in the main and tiny-app cases.